The pairing code validation screen builds its view model by hand inside the payments component. It repeats the finalization, end and dismissal wiring that a shared service-module factory is meant to own. That factory cannot be called today because its parameter types do not match what the screen has. The screen should get its view model from the shared factory, with the same behaviour as now.

Right now `inject(PairingCodeValidationFragment)` builds `PairingCodeValidationViewModel` inline. It passes `application`, a fresh `CodeValidator`, `pairing`, `eventDispatcher` twice, `pairingCoordinator.FinalizationAction()` and `MoEndRef(pairingCoordinator)`, plus a lambda that calls `pairingCoordinator.onPairingInfoSelectionDismissed()`. `ServiceModuleK.createCoreService` builds the same view model from a finalization action, a `MoEndRef` and a `MoPairingInfoDismissedRef`, all wrapping one `BookingScreenView`. However, its signature declares `CardModule`, `NotificationRepository` and `NotificationStore` where the constructor needs a `CodeValidator`, a `PairingRepository` and an `EventDispatcher`, so nothing can route through it. I will correct that signature and call `FinalizationActionKt.FinalizationAction` as a function. Then I will have the component delegate to it, passing a new `CoreServiceModule()` and `pairingCoordinator` as the view.

I am choosing this over keeping the inline lambda so there is one place that decides how the refs wrap the coordinator. The main risk is dismissal. The lambda called `onPairingInfoSelectionDismissed` directly, and I still need to check that `MoPairingInfoDismissedRef` forwards to that same method. I also need to confirm that `PairingCoordinatorImpl` is accepted as a `BookingScreenView`. Argument order matters too, since both dispatcher slots get `eventDispatcher`. Other injectors in the DI layer probably move to the `ServiceModule*` factories in the same way, and their unused binding imports go away. A test should check that the view model's finalization, end and dismissal callbacks all reach `pairingCoordinator`.